Every PTZ settings screen matches the device's config-reply message with a hard-coded 225. One screen writes it as 0x0e1. A reader cannot tell what the number means, and a change to the code would need an edit on every screen. These handlers should refer to one named, shared definition.

In JVCruiseLineActivity, onHandler switches on `what` and treats case 225 as the device-settings reply. It parses the object into a DevSetCallBack and branches on its method, for example "ptz_patrols_get". The sibling PTZ activities do the same with their own copy of 225. JVEditTimingActivity writes it as 0x0e1, which is the same value but looks like a different code. So the literal is duplicated and unexplained. I'll reference JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst. It probably sits beside OctPtzUtil, which issues the requests, so that is where the message code belongs.

In a switch the constant must be a compile-time int constant. I need to confirm it is declared static final int and equals 225. If it isn't, the case labels won't compile or the replies will silently stop matching. Behavior should not change otherwise. Every PTZ screen that compares against 225, and JVEditTimingActivity with 0x0e1, needs the same swap and import. Some comments still mention "code 225", and those can stay. A test should assert that the constant equals 225 and that a ptz_patrols_get reply still reaches its branch here.